The pager adapter keeps its page total in a field called `n` and exposes it through `setN`. Callers cannot tell from that name what the value means. The setter and field should be named for what they hold, the number of pages. This keeps the adapter self-explanatory, and the class comment no longer has to explain the setter.

Right now ViewPagerAdapter stores the page total in a private int `n`. `setN` sets it, and `getCount` returns it. The class comment has to spell out that "setN gives the number of pages", which tells me the name doesn't carry its meaning on its own. The value is the number of header menu entries, one page each, so I'm renaming the field to `count` and the setter to `setCount`. That mirrors `getCount`, which FragmentStatePagerAdapter already defines, and readers will pair the two naturally. With the names self-describing, the comment can shrink to "One page per header menu entry."

Behavior doesn't change. `getCount` still returns whatever was last set, and the default is still zero before any call. The one caller in MainDisplayActivity passes `headerMenuResponses.size()` before `notifyDataSetChanged`, and it needs to switch to `setCount`. I'll search the project for any other `setN` callers. The existing tests should hold as they are. If there is one, it should check that `getCount` matches the value given to `setCount`.